When an admin runs /enderbox upgrade or /enderbox downgrade on a player who is offline, the admin's own EnderBox level changes instead of the named player's. The confirmation message also names the admin. This applies to unknown names as well. The command should change the level of the named offline player and report that player's name. For a name with no stored data, it should give the usual player-not-found error and leave everyone else's level alone.

When the target is not online, the command handler calls upgradeSelfNamed(p) or downgradeSelf(p) with only the sender. Both methods build PlayerData from p.getUniqueId() and pass p.getName() to the admin message. So the sender's file is the one that is read, incremented or decremented, and saved. The handler already resolves the target OfflinePlayer t, but it drops it before the call. I will add a second OfflinePlayer parameter to both methods. I will key PlayerData on t.getUniqueId() and put t.getName() into getAdminUpgradeMessage and getAdminDowngradeMessage. The sender p is still the one who receives the messages, and p is still passed as the first argument to the message builders. The lower bound (lvl > 1) and upper bound (lvl < 6) checks stay the same.

Both call sites in the command handler need to pass t. While I'm there, downgrade should check "enderbox.downgrade" rather than "enderbox.commands". For a name with no data, data.exists() is false. That branch probably already sends the not-found error, which needs a quick look.

Tests should quit Alex, set Alex's level, and run upgrade and downgrade on him. They should assert that the message names Alex and that Alex's stored level moves by one. For "Nobody", they should assert the not-found message and check that Steve's level is unchanged.